In the waiting-for-service order list fragment, the list parsed from the "data" field of a page response is held in a variable named `entity`. It is a whole list of orders, not a single entity, so the name misleads readers. The sibling waiting-for-payment fragment names the same list equally poorly. Both fragments should use one clear name for the parsed page of orders, without changing behaviour.

In the tag 0 branch of `WaiteServiceOrderListFragment`, the code parses `object.getString("data")` into a `List<ServiceOrderEntity>` and calls it `entity`. It then follows the paging rule described in the nearby comment. On page 1 it clears `orderLists` and sets the empty view if the page has no rows. Only when the page is non-empty does it advance `pageNumber` and append the rows. The singular name suggests one order, which makes the size checks and `addAll` read oddly. I'll rename it to `orders`. The same name goes into `WaitePayServiceOrderListFragment`, where the list is currently `orderListss`, so the two fragments read the same way.

This is a pure local rename. The variable is used only inside this case block, so the declaration and its three uses change together. The page-1 clearing, the empty-view handling and the rule that `pageNumber` advances only on a non-empty page all stay the same. No new test is needed. Existing behaviour, such as an empty later page leaving `pageNumber` unchanged, should still hold.